The navigation drawer presenter no longer fits the presenter base class, the auth repository or the ListUser model it uses. Its attach hook, help-link calls and role-sorting copy do not line up with them. The drawer must still list the user's businesses and manager roles in sorted order, show or hide the help link, and open the help URL when tapped.

NavigationDrawerPresenter overrides attach(view) to start observing user roles and help-link availability. It reads availability from watchHelpLinkAvailability() and, in onPause (the drawer's help action), fetches the URL through getHelpLink(). Its sorting transformer passes the sorted employer and manager lists straight into newUser.copy. These no longer match the surrounding types. The base presenter's hook is attachView. The repository probably exposes the active-state stream as watchActive and the link request as the accessToken property. ListUser's copy probably expects mutable lists, while sortedWith returns a read-only List. Inside the presenter I am only changing names and types, not behaviour. The attachView override still calls super first and then both observers. The visibility still comes from the boolean stream, with errors only logged. onPause still disposes the earlier help-link subscription before tracking a new one. The lists are still sorted with the same comparators and are now wrapped with toMutableList.

The name accessToken does not clearly describe a help link, so I still need to check what that property emits before relying on it. Tests should pin down several things: attachView starts both observers, visibility follows the stream, and a second onPause cancels the first so only the latest result opens a URL. They should also confirm that both lists come out sorted.